Text in the quiz label and card composables is drawn through a call whose class and method names are opaque (f0.n5_2.b), so readers cannot tell which composable draws the text. The same pattern appears across the speech screens. Text drawing should call the standard Material 3 Text composable under its real name, with every argument and the resulting appearance left unchanged, so the UI code is readable and easier to maintain.

In QuizLabel, both branches draw text through n5_2.b. The first branch draws this.label with a font size of o5.a.W(SpeechScreenKt.buttonTextSize) and mask 131062. The other branch draws text with a style copied from the g field of LocalTypography, with its size replaced by W(30), and mask 65534. The parameter layout (text, modifier, color, fontSize, and so on, through style, composer, and two changed ints plus a default mask) matches androidx.compose.material3.TextKt.Text for a String argument. So this is probably Text under a name that hides it.

I am pointing these calls at TextKt.Text and changing the import from f0.n5_2 to androidx.compose.material3.TextKt, keeping every argument as it is. I am not wrapping it in a local helper or rewriting it as idiomatic Kotlin. Matching the signature exactly means the default masks and changed flags still line up, and behavior stays the same. The same rename is needed in SpeechScreen, AnimatedWordContent, ComposableLambdas and LanguageItemContent. Near it, g5.a.s and g5.a.a become LazyDslKt.LazyRow and AnimatedContentKt.AnimatedContent.

The risk is an overload mismatch. Text has an AnnotatedString variant and different parameter counts across Material 3 versions. I still need to check that the installed version has the 21-argument String overload. The endLayout pairing after the card's Text must stay as it is. A test should check that the label renders at buttonTextSize and that the card text uses the typography's g style at size 30.